The grid sizer's row and column lookup methods are named as if they step to the next track. That misleads readers of the iterator code, since callers use them to look up a track position. They need clearer names, with layout behaviour unchanged.

In TrackIterator, trackPosition picks between the sizer's nextRow and nextColumn depending on seekingLane and reversed. It passes lane and observedSize in one order or the other, always with true as the last argument. The "next" prefix suggests stepping forward through state. What these calls probably do is scan for a position given a lane and an observed size. That makes the iterator harder to reason about, especially in the reversed branches, where row and column swap roles. I prefer a plain rename to the scan wording over adding wrapper methods or comments, because wrappers would leave two names for the same operation.

The argument order in each branch, including the lane/observedSize swap under reversed and the trailing true, must stay exactly as it is. The declarations in the sizer and any other callers need the same rename, which I still have to find across the project. Since behaviour should not change, the existing layout tests for both normal and reversed orientation should pass untouched. That is what pins this down.